The vibration helper looks up the vibrator service by reading a static constant through the MainActivity instance, not through the class that defines it. This is misleading and draws lint warnings. The lookup should use the constant from its defining class, with the same behaviour.

NVibrator.Run lazily fetches the Vibrator the first time it is called, using MainActivity.I.getSystemService(MainActivity.I.VIBRATOR_SERVICE). VIBRATOR_SERVICE is a static field inherited from Context. Reading it through an instance compiles and returns the same string, so nothing is broken at runtime. It just reads as if the value depended on the activity object, and static-access inspections flag it. I want to name Context.VIBRATOR_SERVICE directly, which means importing android.content.Context. This fits the wider cleanup in other files, where bare numbers are replaced with named constants such as Build.VERSION_CODES, the Toast lengths and the WeChat SDK codes.

The lookup still goes through MainActivity.I.getSystemService. If MainActivity.I is null at first call, this still fails as before, and the hasVibrator check and the vibrate(pattern, repeat) call stay as they are. Because the constant's value is identical, there is no behaviour to test beyond a build, plus a quick check that vibration still fires on a device.